The library has several near-duplicate string helper classes scattered across internal packages. They are all ports of .NET string behaviour, and different classes call different ones for the same job. Because of this, fixes to trimming, substring or composite formatting must be made in several places and can drift apart. I want one canonical string utility that every caller uses, including the barcode generator's code text, extended text, supplement and toString handling. The generator's visible behaviour must stay exactly the same: same exceptions, the same 1000-character cap and the same "BarCode: {0}:{1}" text.

BarCodeGenerator reaches for com.aspose.barcode.internal.text.StringHelper, always by fully qualified name. It uses isNullOrEmpty for the code-text check and for one null check, and trim for extended text and the supplement. It also uses substring(value, 0, 1000) to cap extended text and format with the invariant culture in toString. Other classes point at StringUtils in internal.common, internal.lang, internal.system or internal.text. So the same .NET semantics live in several places, and that duplication is the problem I'm fixing. I'm pointing everything at the single com.aspose.barcode.internal.util.StringUtils.

I'll keep the fully qualified style in this file and only swap the class, so each call site stays easy to check. The generator could instead keep a StringHelper alias, the way StringFormatter and StringExtensions now extend StringUtils. I'd rather target the canonical class directly and leave aliases only for callers that haven't moved yet.

The semantics need checking before I switch. The new substring takes (start, length) like C#. With a start of 0, a length of 1000 and the 1000-character cap, both readings give the same result. The new isNullOrEmpty is null-or-zero-length, which matches how it is used here. For trim, I still need to confirm that the new class strips the same characters as the old StringHelper, because an all-whitespace extended text must still collapse to "". For toString, format(Locale, String, Object...) accepts the explicit Object[]. CultureInfo.getInvariantCulture() in internal.globalization returns Locale.ROOT, but I should confirm that this file's CultureInfo import resolves to that class so the overload matches.

Tests should pin several things. An empty code text must throw BarCodeException with "CodeText's length must be greater than zero." Null or whitespace-only extended text must become "", and text longer than 1000 characters must be cut to exactly 1000. setSupplement(null) must give "", and a padded supplement must be trimmed. toString must render "BarCode: <type>:<text>".